This file no longer compiles because three of the classes it uses have been moved to new packages: TransferAnalyticsEvent, GlassesConfig and TaggedHolder. Its imports need to point to their current locations so the module builds again. Nothing about how the file behaves should change.

The file still imports TransferAnalyticsEvent from app.analytics9, GlassesConfig from app.glasses and TaggedHolder from app.json2. Those classes are probably being relocated as part of a wider package reorganisation. With the old paths, the imports resolve to nothing and the file fails to compile. The new homes are app.transfers.analytics for the transfer analytics event, the facecheck config model package under kz.garroro.mobile.modules.common for GlassesConfig, and app.core2 for TaggedHolder.

The simplest fix is to update only the import lines. Every usage in the body refers to the simple class names, so nothing else in this file needs editing. I could add typealiases at the old locations instead, but that would leave stale packages around. I still need to check that the classes keep the same names and signatures at their new paths.

Other files that import the same classes will need the same update. A clean build, or a compile step in CI, is the real test: it should confirm the imports resolve and that no duplicate or ambiguous TaggedHolder is picked up.